The subgroup selection screen's `NextGroup` and `LoadGroup` methods are hard to read because of their local variable names. One local is named exactly after its type, `t_subgroup`, and another after `t_dish`, so the variable hides the class name. `tmpStr` names a string in one method and a `double` array of quantities in the other. `tmpStrHead` is really the separator between entries. I want these locals renamed to say what they hold, with no change in behaviour. The encoded "id!qty|id!qty" string and the quantities passed to the list view must stay exactly as they are.

`NextGroup` walks `listSub` and builds one string for the current subgroup. For each row it appends the dish id, an exclamation mark and the quantity formatted by `Mod_Common.ToQuantity`. Before every entry except the first it puts a prefix. That prefix starts empty and becomes "|" after the first pass. The result goes into `intent_subgroup.subgroupsdata[subindex]`. `LoadGroup` looks up the subgroup with `Mod_Master.getSubGroup`, splits its sub list on commas and resolves each id to a dish. It does this twice: first to count the dishes and fill `listDish`, then to fill `listSub` and restore any saved quantities. After the restore it hands an array of doubles to `listView.setItemNum`.

The trouble is only in the names. `tmpStr` and `tmpStrHead` say nothing about their roles; one is the accumulated subgroup data, the other is the separator. In `LoadGroup`, the local `t_subgroup` has the same name as its type `t_subgroup`, and the same goes for `t_dish`. Java allows this, but after the declaration the name in that scope means the variable and not the class, which is confusing to read. It also invites mistakes if someone later wants a static member of the type there. Worst, `tmpStr` in `LoadGroup` is a `double[]` of item quantities, so the name misleads about its type as well as its meaning.

I will rename them plainly. The accumulated string becomes `subgroupData` and the prefix becomes `separator`. The subgroup local becomes `subgroup` and both dish locals become `dish`. The quantity array becomes `itemNum`, which matches the `setItemNum` call it feeds. I could also take the chance to replace the string concatenation with a StringBuilder, or merge the two near-identical loops in `LoadGroup`. I will leave both alone. Those are structural changes with their own risks, and this change should be one a reviewer can confirm has identical behaviour by reading it.

Some nearby names stay as they are. `t_subgroup_type` and `t_subgroup_id` keep their names: the first is assigned as a field, and the second does not shadow anything. `str_temp`, `str`, `num` and the loop counters are also left alone. The separator logic must not change in any way. It still starts as the empty string and is set to "|" after each append, so there is no leading or trailing bar. Rows with a zero count are still written. In the restore loop, the quantity array is still set to the parsed value when it is positive and to 0 otherwise, indexed exactly as before.

Every use of each renamed local has to move with it. For the subgroup and dish variables that means the null checks, the `getType`/`getSub` calls, `listDish.add`, and the `listSub[listCount].sub` assignment. For the array it means the declaration, both assignments in the restore block and the final `setItemNum` argument. All of these are local to the two methods, so nothing outside this file is affected. The compiler will catch any use I miss.

A test should fix the output of `NextGroup` for a group with several dishes, including one with a zero quantity. The stored string should still be "id!qty" entries joined by single "|" characters, with no separator at either end. For `LoadGroup`, a test that feeds in previously saved subgroup data should check two things: the quantities passed to `setItemNum` match the saved positive values, and entries that were not positive come through as 0.